The home screen's select mode shows stale state in three ways. After tapping "select all", the title does not update to the new count, so it does not read "Check(3)" when three documents are checked. The Done button can sit over the title text. After sharing a single PDF or QR item, select mode closes, but entering it again brings back the old count: the title is not "Check(0)" and Share acts as if something is still selected. Each time select mode opens it should start at zero, and the title should always match what is checked.

In BubbleMainActivity, the home_all branch marks every row as checked, sets the items on the adapter and calls updateShareDeleteButtons(). It never rewrites binding.textView6, so the "Check(n)" title keeps whatever count it showed before. The share branch has a similar gap. When selectedCount is 1, it shares the item, hides homeAll and lin1, and turns off select mode on pdfAdapter (setSelectMode(false)) or on qrAdapter (setChooseMode(false)). selectedCount itself is never reset, though, and the buttons are not refreshed. The next time select mode opens, the count is left over from the last share. That explains both the wrong title and Share still acting.

The fix I prefer is to reset the count where select mode is left. After the share in both the PDF and QR branches, I set selectedCount to 0 and call updateShareDeleteButtons(). I could instead clear the count when select mode is entered, but the count is meant to be zero whenever select mode is closed, and that is already true on the Done path. Resetting at exit keeps that rule in one place. For select all, I set textView6 to "Check($selectedCount)" at the end of the branch, after the count is updated, so it covers both the PDF and the QR case.

The overlap between the Done button and the title is probably a constraint problem in the home layout rather than something in code. I still need to check it there, and I will keep Done to the right of textView6.

For tests in HomeTest: after select all, the title should read "Check(3)" and the left edge of home_done should be at or past the right edge of textView6. For the PDF share, I launch through an ActivityController so the activity can be paused and resumed as if returning from the viewer. After that, reopening select mode through the popup row should show "Check(0)", and tapping share_click should start no activity, so next() is null. The QR test does the same after sharing "hello": clicking mainMore should show "Check(0)", and Share should start nothing.